Formatting a localized string "safely" is a general resource concern, yet every caller reaches for the schedule helper to do it. The price level names ("1" to "5"), paused-mode labels, tile accessibility descriptions, contractor invitation tips and monetization notes all depend on a schedule utility that has nothing to do with them. That couples unrelated screens to schedule code and makes the helper hard to find or reuse. Safe string formatting should live with the other resource-string helpers, and every caller, price levels included, should use it from there.

Each PriceLevel subclass from TimeBasedPriceLevel1 to TimeBasedPriceLevel5 builds its name by calling ScheduleHelper.getStringSafe with R.string.tariffs_time_based_price_name and a level digit as the single format argument. The same call appears in ventilation presenters, operating-mode locators, dashboard tiles and the air conditioning schedule formatter. Several of those places already use ResourceStrings.getString, for example pausedLabel. So one file mixes two helpers for what is really one concern. Safe formatting belongs in ResourceStrings, and the schedule helper should stop acting as a grab-bag.

I plan to give ResourceStrings a getStringSafe that takes the same resources, id and vararg arguments as the current one, with the same fallback behaviour. Then I switch every call site in one pass. In this file that means only the five getName overrides. The colors, the KDoc and the digit arguments stay as they are. I am not inlining resources.getString here, because these calls exist for the safe path when a translation's format specifiers don't match the arguments. Dropping that path could bring back crashes on badly formatted translations. Once no callers remain, the ScheduleHelper version can be deleted. I'll also check the whole project for leftover references, including Kotlin callers like DashboardTileUpdater's. Wherever the class is not already imported, the files need a ResourceStrings import.

A test should check that each TimeBasedPriceLevelN.getName returns the price-name string formatted with its own digit. It should also check that getStringSafe still returns a usable string, without throwing, when the format arguments don't match.